The hospital booking flow has no test for how remaining places are handled. A doctor's time slots should show how many places are left ("余号"). When a slot is fully booked, an attempt to book it must be refused with a "该时段已约满" message, and no order may be saved. Without a test, overbooking could come back unnoticed.

HospitalTest already covers booking and cancelling through the hospitalOrders store, but nothing checks how a doctor's time slots show capacity or what happens when a slot is full. I plan a new test. It opens the doctor time screen through ModulesNavigation.hospitalDoctorTime for doctor D1003 on a fixed future date, 2031-03-05. I use a fixed date so the slot cannot be in the past. I expect two rows. The first should read "14:30 ~ 15:30 余号：3" with the fixture data. To fill that slot I add three active orders straight into the store. They have Status "1", RosteredId "D1003_2031-03-05_2" and ShiftId "4", which I believe is how the places-left count matches orders to a slot. I still need to confirm this against the backing handler. Creating them through the UI would be slower and would mix two concerns.

Then I reopen the screen and assert the row now shows "余号：0". Showing zero is not enough, so I also click the full row, fill in name, phone and birth date on the submit screen, and submit. The test must pin two things. The dialog text contains "该时段已约满", and no order exists for the new mobile number. I reuse the helpers other tests in this suite already use: started, rows, clickRow, next, click, dialog and until.